The generated message builders compile only against one protobuf runtime. They depend on the `GeneratedMessageV3.BuilderParent` constructor type, the `alwaysUseFieldBuilders` static field and the other message's `unknownFields` field. We want every builder to build and run on newer protobuf runtimes without being hand-edited for each version.

Today the `MGMTAPI$AuditEvent$Builder` child constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders`. `mergeFrom` reaches into `other.unknownFields` directly. All three are runtime internals, so they tie the code to one runtime's layout. The same pattern repeats across the other builders: AddCsrRequest, XAttr, GetAclRequest, StoredLabel and more.

Patching each builder for each protobuf version doesn't scale. Instead I route these touchpoints through a single `ProtoAccess` helper. The constructor takes an `Object` and `ProtoAccess.parent` converts it to whatever parent type the base builder expects. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I call the public `getUnknownFields()` accessor rather than adding to the helper.

Behaviour should stay the same. Unknown fields from `other` are still merged and `onChanged` still fires once for the merge, so the parent still hears about changes. Every builder of this shape has to move together. Tests should check that unknown fields survive `mergeFrom` and that a nested builder's changes still reach its parent.